The profile deep-link code in IntentFactory.buildProfileIntents still calls the old MyProfile entry points: the section lookup on the MyProfileSections object and MyProfileActivity.newIntent. The my-profile package has been reorganized, and these call sites have to move to the new entry points so the project compiles again. Deep links to a given profile tab and section must behave exactly as before.

Today buildProfileIntents turns the section string into a position through MyProfileSections.sectionIdOf. It logs the tab, section and position, then builds the MyJs intent and the MyProfile intent. The MyProfile intent comes from MyProfileActivity.newIntent, with the same section id passed for both section arguments and FLAG_ACTIVITY_CLEAR_TOP set. The my-profile package is being changed so that the section lookup becomes a top-level sectionIdOf function in com.telmelia.android.edit.myprofile, and the activity's factory is renamed to createIntent. The import and both call sites need to follow that.

I could keep a forwarding shim on the old object or keep the old factory name, but two APIs doing the same job adds confusion. I'd rather switch the callers. The argument order (context, tab, secPos, secPos) has to match the new signature, so I still need to check createIntent's parameters. I also need to check how a null or unknown section string is handled, since section is nullable. Other callers of newIntent or MyProfileSections elsewhere probably need the same update. A test should confirm that a known section name maps to the same position as before. It should also confirm that the returned array holds the MyJs intent first and the MyProfile intent second, with CLEAR_TOP set.